The question exercise view hides and shows its answer area, answer image and upload button using the bare GONE and VISIBLE constants, which only resolve because the class inherits from a View. The visibility logic should name those constants explicitly through View, so it reads unambiguously and does not depend on what ExerciseView extends. On-screen behaviour must stay exactly the same.

Right now the method that takes an image url toggles binding4's answerImageContainer and the upload button's root. When TextUtils.isEmpty(url) is true, which covers both null and empty, the container is hidden, the upload button is shown and the answer image drawable is cleared. Otherwise the container is shown, the button is hidden and ImageLoader loads the url. In refreshAnswers, binding4's root is shown only when the ExerciseQuestion status is 0 and hidden for any other status. All of these use GONE and VISIBLE unqualified. That compiles only because the constants are inherited through ExerciseView's chain up to View. That is easy to misread, and it would break if that hierarchy ever changed. I am qualifying every use as View.GONE and View.VISIBLE rather than adding static imports, because this matches how other screens in the project refer to View, and the intent stays obvious at the call site.

This is a pure renaming of references. The conditions, the order of calls and the image loading are untouched, so the behaviour should be identical. I still need to confirm that android.view.View is imported in this file, and it is worth checking whether other ExerciseView subclasses use the same bare constants. A test should pin down three states: an empty url shows the upload button, hides the container and clears the image. A non-empty url shows the container and hides the button. A status other than 0 hides the whole answer area.